The weather check in the day view pager fragment opens the "appSettings" preferences with a bare 0 as the mode. That hides what the 0 means and doesn't match a codebase-wide cleanup that swaps magic numbers for named framework constants. The call should show its private mode by name and keep the same behaviour.

Inside the Runnable in DayViewPagerFragment, the code calls App.getContext().getSharedPreferences("appSettings", 0) and reads "displayWeather". If the key is missing, it defaults to true. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is going through the rest of the project: PreferenceHelper's preferences() gets the same treatment, EventHelper's SDK checks move to Build.VERSION_CODES, and the notification IDs move to shared constants. So I'll use Context.MODE_PRIVATE here and add the android.content.Context import, which the file doesn't have yet.

I could go through PreferenceHelper instead, since it already holds PREFERENCES_NAME and wraps this exact call. But that changes how the fragment reads the setting, and I'm only after a behaviour-neutral rename. That larger change can come separately. The constant equals 0, so nothing changes at runtime. The existing null check on preferences stays. No new test is needed beyond the fragment still reading displayWeather with its true default.